The replace-mode mixin has dead and noisy code. A shadowed method has a meaningless parameter name, a null check sits after a pattern match that can never produce null, and a trailing else-return does nothing. I want it tidied so it reads clearly, with identical behaviour.

In the method that runs at the head of doItemUse, the block-hit path uses `this.field_1765 instanceof class_3965 blockHitResult`. A pattern match only binds when the value is non-null, so the `blockHitResult == null` guard inside it can never fire. The `else { return; }` at the end is also redundant, because nothing follows the if in the method body. Both are safe to drop, and control flow stays the same. Non-block hits still leave item use untouched, and the block path still reads pos, direction and state, then calls `method_6104` on the main hand.

The shadowed `method_1590(boolean p0)` only gets a readable parameter name, `breaking`. Shadow matching ignores parameter names, so this is purely cosmetic. I'm leaving the obscure member names themselves alone, since renaming them could break the mapping. A test, if any, should confirm that only block hits trigger the break-then-swing sequence and that other hit types do nothing.